ScreenUtils has a dp-to-pixel helper with the one-letter name `a`, and it is unclear what it does at the call site. It should go, and callers such as QjMinWaterTimeView should use a conversion whose name makes the intent plain.

Right now ScreenUtils exposes many interchangeable names for converting dp to pixels: dpToPxSize, dpToPxValue, toPx, and a single-letter `a`. All of them forward to DpConverter.dpToPx with the same arguments. In QjMinWaterTimeView, lineLength and textOffset are computed with ScreenUtils.a(getContext(), 4) and ScreenUtils.a(getContext(), 20). Nobody reading that code can tell it is a dp conversion. I'm deleting `a` instead of renaming it, because descriptive aliases already exist. Adding another name would only grow the pile.

The view's two calls need to switch to ScreenUtils.dpToPx. I still need to check that ScreenUtils exposes a static dpToPx callable from Java, since it isn't among the aliases listed. Because every alias has the same body, the pixel values for lineLength and textOffset should not change. Any other Java or Kotlin callers of `a` also still need a look, because they would stop compiling. For a test, I'd check that the converted lengths for 4 and 20 dp match before and after at a fixed density.